In the multi-line input view, when several different actions are deferred until the next layout of the field, only the most recent one actually runs. Any earlier pending action is silently dropped. Deferred actions of different kinds should each run after layout. Repeated requests for the same action should still collapse into one, so that nothing runs twice.

Today `postOnLayout` keeps one `layoutChangeListener` field. If the view is already laid out and no layout is requested, the action runs at once. Otherwise any existing listener is removed and a new `InputViewChangeListener` replaces it. That means a second call with a different `Runnable` cancels the first, which the comment admits. The cause is that pending state is tracked for one slot, not per action. Callers that post distinct actions, probably things like scrolling and icon or style updates, lose all but the last.

I will key the pending listeners by the action itself in a `HashMap<Runnable, InputViewChangeListener>`. Replacement then happens only for the same action. When the layout action fires, it removes its own map entry and detaches its own listener. This works only if callers reuse the same `Runnable` instance; fresh lambdas each time would pile up instead of replacing, so the call sites still need a look. A test should post two distinct actions before layout and check that both run exactly once. It should also post the same action twice and check that it runs once.